The LKD and ESP broadcast receivers keep their ABOServiceSession in a field named "callback". The object is a session, not a callback, so code that uses it reads misleadingly. It should be named for what it is. Behaviour must stay exactly the same.

LKDServiceBroadcastReceiver and ESPServiceBroadcastReceiver each take an ABOServiceSession and store it as "callback". LKDResultRunnable reaches into the receiver through that field. If it is null, it copies LKDs onto the known item in the ELL search model. Otherwise it walks the session's articles to attach the LIF to matching WSTs, then calls notifyDataHasChanged. The name suggests a listener, but the receivers already have a separate listener field. That makes "callback" actively confusing. I rename the field and the constructor parameter to "session" in both receivers.

Because the runnables read the field directly, LKDResultRunnable and ESPResultRunnable must switch to receiver.session in the same change, or the build breaks. Any other code that touches receiver.callback still needs a look, probably via a project-wide search. The null checks, loops and notify calls stay identical. Existing tests should still pass unchanged: with a null session, the LKD path updates the known search-model item, and with a session, matching WSTs get the LIF and notifyDataHasChanged fires once.